The pager header binding base still types its page state as TabPagerViewModel. The concrete header binding and the main screen bindings now work with JobMapViewModel. The base needs to agree with them, so the header and the main screen share one view model type and the concrete override still compiles.

Right now ViewPagerBinding declares its public pageState field as TabPagerViewModel. It also declares an abstract setPageState(TabPagerViewModel). The concrete PagerHeaderBinding, however, overrides a method called bindPage. Its variable dispatch for id 61 casts to JobMapViewModel, and it assigns pageState from that value. The base has no abstract bindPage at all, so that override has nothing to match. The base field type also does not agree with what the subclass stores. MainScreenBinding and MapFragmentBinding3 are moving to JobMapViewModel as well, so the whole screen settles on one type.

The fix is to change the import, the field type and the abstract method in the base to match the subclass. I will rename setPageState to bindPage instead of adding a second method. Keeping the old name alongside would leave an abstract method the subclass probably does not implement. Any other callers of setPageState still need a search and an update. The Javadoc already says the field stays null until the method is called, and that stays true. A test should bind a JobMapViewModel through variable id 61 and check that pageState holds it.